Opening a photo full screen crashes when its EXIF data lacks an image width or length tag, or holds a non-numeric value there. Such photos should open normally, and a missing dimension should simply be treated as zero rather than aborting the screen.

The resolution block in PhotoFullScreenActivity reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH as strings and passes both to Integer.parseInt. The existing comment admits the assumption that both tags are present and numeric, but nothing enforces it. A null or non-digit value throws NumberFormatException, and that probably takes down the whole activity. ExifInterface already has getAttributeInt with a default value, so I switch the product to use it with a default of 0. That avoids hand-rolled null checks and try/catch around parseInt. With either tag missing, the product becomes 0.

The imageWidth and imageHeight strings are still read just above. I leave them alone, since later code in the method may still use them, and that needs a look. The formatting branches then decide what a zero product shows. I also update the comment. A test should feed EXIF with a missing width, a non-numeric height and valid values, and confirm that the first two give 0 and 4000x3000 still gives 12,000,000.